The listener callbacks for the opacity slider and edit-mode toggle use one-letter parameter names (s, p, u, b). This makes the fromUser guard and the opacity mapping hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behavior.

OpacityListener.onProgressChanged applies opacity only when the user drags the bar. It guards on u and computes p / 100f + 0.15f, and the comment above already explains that guard. With single letters, a reader has to recall the SeekBar callback signature to know which argument is fromUser. EditModeListener.onEditModeChanged has the same issue with b, which both picks the panel visibility and decides whether to push the overlay's opacity back into the bar with setProgress.

I'll rename the parameters to the platform's own names: seekBar, progress and fromUser in the SeekBar callbacks, and editing in onEditModeChanged. I'm leaving the logic alone. The fromUser check still keeps EditModeListener's setProgress call from writing back, and the Math.round inverse mapping stays as is. Callers are unaffected because parameter names are not part of the override contract. Behavior doesn't change, so no new test is needed. A round-trip check, for example that progress 50 maps to opacity 0.65 and back to 50, would still pass.